A method changed after the baseline and then moved to another file is reported as untested, even though its code ran before the move. This happens only when the state is resolved with the project's storage system. Such a method should be recognised as tested, with state TESTED_CHURN, so that Test Gap results are not skewed by file moves.

At present, getMethodInfoForCrossAnnotation starts from an empty set of cross annotation keys when a storage system is present. It then fills the set only through addCrossAnnotationsFromSetAndPredecessors, which adds keys only for MethodInfos changed after minLastChange. After a move, the method's own cross annotation key points to the executed entry under its old file. That key can be dropped when the method itself does not count as changed after the bound. The comment I'm adding names the case where the bound is its own last change. As a result, the execution recorded before the move is lost.

The fix is to seed the set with methodInfo.getCrossAnnotationKeys(), so the method's own keys always survive. Predecessors stay filtered by minLastChange, since they are what the bound is meant to limit. I should also update the javadoc to say that the method's own keys are always kept. The path with no storage system already returns methodInfo unchanged. For the test, I'll build an in-memory project with an ExecutedMethodIndex and record the method as executed in A.java. Then I'll move it to B.java with a cross annotation to the A.java key and assert TESTED_CHURN with a baseline of 1500.